The promo pipeline's transformer currently turns each PromoContent into an issue state by calling a static helper on KioskPromoFragment. Issue-state lookup now belongs to the mapper step, so the transformer should instead take a Shelf and produce that shelf's promo content.

Right now PromoModelTransformer.call casts its input to PromoContent and hands it to KioskPromoFragment.getPromoIssueState. PromoModelMapper is changing to ask fragment.issueContentManager.getIssueState for each PromoContent, so two steps would produce an issue state while nothing pulls the promo content out of the Shelf. The clean split is for the transformer to run first and return ((Shelf) promo).getPromoContent(), with the mapper then resolving the state. The class keeps no state, so the single shared instance still works. I also update the Javadoc so it says Shelf in and promo content out.

Whatever subscribes this transformer has to feed it Shelf objects now, and it must sit before the mapper. I need to check that call site, and also whether getPromoIssueState is still used anywhere. Any item that is not a Shelf fails with a ClassCastException at the cast. If a shelf has no promo content, getPromoContent probably returns null, and how the mapper handles that still needs a look. A test should check that a Shelf maps to the very same promo content instance it holds, and that passing a bare PromoContent throws ClassCastException.